In the grammar exercise screens, answering a question should play its sound and then move on to the next question. Today each screen handles the end of that sound differently. In exercise 11 the finished player is never released. In exercise 17 the player is released, but the next question never appears. I want every exercise to reliably advance after an answer without leaving finished players open.

Both sound-playing methods in GrammarLatihan11Activity create `keTengah`, start it, set the volume to 0.5 and attach an inline lambda that only calls `tampilkanSoal()`. Nothing releases the player, so every answer probably leaves a finished MediaPlayer behind. Exercise 17 has the opposite fault: its anonymous listener releases the player but never advances. I will stop repeating this logic inline in each activity and use listener objects from `app.lesson` that are built with the activity. That keeps the release-and-advance behaviour in listener classes instead of in copied lambdas. The two methods in exercise 11 get separate listeners, one per sound path, so each path's completion can be handled on its own.

Since the listeners live in another package, `tampilkanSoal()` must be reachable from them; that still needs a look. If a listener releases the player, I also need to check that nothing later touches a released `keTengah`. A test should walk the Grammar, Tenses and Latihan menus and, on every quiz starting at "No. 1/", click option A. It should then assert that "No. 2/" is reached, that no screen gets stuck, and that 52 quizzes are exercised.